Tapping a row in the place list should always report that row to the click listener, with its index and the place whose name and address it shows. Today some taps are dropped without any feedback, so the user's choice is lost and nothing happens.

Right now onBindViewHolder fills text1 and text2 from data.get(position). The click listener, however, asks holder.getAdapterPosition() at click time and does nothing when that returns RecyclerView.NO_POSITION, for example while a layout pass is pending. In that case the tap is silently ignored, even though the row visibly shows a place. I want the click to report exactly what the row displays. So I make the bound position final, use it inside onClick, and keep only the null check on onPlaceClickListener. The holder no longer needs to be final.

The trade-off is staleness. The captured index stays right only if every change to data goes through a notify call that rebinds the rows, so that still needs a look. A test should tap a row and check that onPlaceClick receives that index and the same PlaceInfo whose name and address are on screen.